LocationState is hard to read and maintain from Java. Its public fields have unclear names (lastExL, lastUpdate). The static empty placeholders depend on compiler-generated default-argument constructors, with magic bitmask numbers and dummy arguments that are ignored anyway. I want clear field names and placeholders built through ordinary, readable constructor calls. The placeholder values should stay what they are today, so the class is easier to understand and less fragile when the Kotlin constructors change.

Today the static block builds emptyGeoLocation by passing the point plus a row of nulls and 0L values, a mask of 1022 and a trailing null. The mask marks every parameter after position as defaulted, so those 0L "zero times" are never used and the comment describing them is wrong. The same pattern builds emptyMatchingResult (mask 12) and emptyLocationContext (mask 14). For the context, the Speed value goes in as a raw long. None of this can be read without knowing how Kotlin encodes defaults and inline classes. The field names lastExL and lastUpdate also say little about what they hold.

I want to make the Kotlin side Java-friendly instead of hiding the synthetic calls behind helpers. Adding @JvmOverloads to GeoLocation lets me call it with just the point. Exposing a boxed constructor on LocationContext lets me pass Speed.box_impl(zeroSpeed). For MapMatchingResult I pass Collections.emptyList() for the two trailing arguments instead of relying on the mask. Those defaults were probably empty lists, but I need to confirm that so the placeholder does not change. The comment should say "default times", because the defaults are what were used all along.

Renaming the public fields to location and mapMatchingResult breaks every caller, so each reader and writer of lastExL and lastUpdate needs to be found and updated. A test should pin down that the three empty placeholders keep their current values: position 0,0 with default accuracy and times, a matched index of -1 with zero ratio and a -1 degree bearing, empty lists in the result, and zero speed with null optional parts in the context.